On the text-status card, a word wrapped in asterisks, as in "a *bold* c", should show as that word in bold, with the asterisks gone and no other word made bold. Pressing the random-style button should then visibly vary word sizes, with at least some words made larger. Right now the marked emphasis and the random sizing are not dependable together. That matters because users write their emphasis on purpose and expect it to survive any styling they apply.

The card screen, CustomStatus, takes the status text from the "status" intent extra and shows it in the posttext view. The random-style button, btn_rand, restyles that text. I still need to read how the text is built now. My guess is that the asterisk markup is either left as raw text, turned into more than one style span, or lost when the random style rebuilds the text. Another possibility is that the random style does not add size spans in a predictable way. The fix has to parse the markup once, strip the asterisks and attach a single bold span over the marked word. When btn_rand rebuilds the styled text, it has to work from that parsed result rather than from a fresh plain string. Its size changes must include a fixed 1.5× step, so the outcome can be checked even though the choice of words is random.

The test needs to pin down three things. First, exactly one StyleSpan exists for "a *bold* c". Second, the text under that span is "bold" once trimmed; I trim because the span may reasonably take in a neighbouring space. Third, after btn_rand is clicked, the text carries at least one RelativeSizeSpan of 1.5f. For that last check to be stable, the random styling must always size at least one word by 1.5 and never leave every word unsized. I also want to make sure it does not add a second StyleSpan that breaks the emphasis.